Several startup and request classes name their collaborators after the wrong type. For example, a CacheLoader is called fileStore and an AccountRepository is called appInfoStore. This misleads readers about what each dependency is. The fields and constructor parameters should be named for the types they hold, with behaviour unchanged.

In CredentialsCleanupTask the CacheLoader field and constructor parameter are called fileStore, even though the class also holds a real FileStore named preferenceStore. When readField calls fileStore.load(filename), it looks like it reads from the file store, but it goes through the cache loader. I plan to rename the field and parameter to cacheLoader and update the load call in readField.

This is a rename only. The constructor keeps its parameter order and types, so callers probably need no change, but I still need to check any reflective or DI configuration that binds by parameter name. AppInfoChecker has the same fileStore misnaming, plus appInfoStore for an AccountRepository. RequestBuilder calls its StringStore appConfig and its AppConfig brandConfig, which I will change to appIdStore and appConfig. I have to make those swaps carefully so that no assignment gets crossed. Existing tests should pass unchanged. Ideally one test confirms that readField still loads through the injected CacheLoader.